In the chat list, the resume card's company/experience section uses a setter-style call to receive the experience list, even though the call really populates the layout from data. The layout's binding API needs a clearer name so that call sites read as data binding and match its other binding methods, and this adapter's call site has to follow that rename.

In ChatMessageAdapter, when a resume card is bound, the holder's companyLayout gets resumeBean.experiences through setExperiences. Around that call the adapter decides whether bottomLayout is visible, based on whether bottomText, positionCategory and jobSalary are all empty. It also attaches a ChatResumeClickListener to headLayout. The custom layout's method is being renamed to bindExperiences, probably because it builds child views rather than just storing a field. A setter name also invites confusion with property-style access. So the adapter has to call the new name. Keeping a deprecated setExperiences alias is possible, but it would leave two entry points to the same logic.

Nothing else in this binding path changes. The visibility logic and click listener stay as they are, and I pass the same list, whether it is null or empty. Whatever the layout did before for a null or empty list, probably hiding itself or clearing its children, needs to carry over to the new method. I still need to search the project for other callers of setExperiences and update them too. A test should bind a resume message with several experiences, then with none or null, and check that companyLayout shows the right rows each time. It should also check that recycled holders don't keep rows left over from earlier bindings.